The credential service's isSupported check, like other callers, asks app.proxy.DeviceIdSource whether the device uses a TZ-backed key store. That source is being retired in favour of the shared miui.cloud.common device-info helper. The support answer should come from that helper, keeping the same "TZ only" meaning.

Today isSupported in the binder stub logs the caller and returns true only when DeviceIdSource.getDeviceIdMode() equals DeviceIdSource.DeviceIdMode.TZ. The same proxy class also supplies device ids elsewhere, for example the unlock page's login task. The project is consolidating on XDeviceInfo, so each caller has to move over. Otherwise DeviceIdSource cannot be dropped.

For this service I use XDeviceInfo.getKeyStoreTypeUnblocking() and compare it against XDeviceInfo.KeyStoreType.TZ. The unblocking variant matters because isSupported runs on a binder thread and should not stall. Whether it can return an unknown or null type before detection finishes still needs a look. If it can, the equality check reports false, which is the conservative answer. The import must change too. A test should confirm isSupported is true exactly when the key store type is TZ, and false for any other type.